Three tests in the weapons-and-tools suite pass or fail by chance or timing, not by behaviour. The water-gun test fires up to five bursts until random spread lands a hit. The gravity-gun grab test and the laser-pointer toggle test act at a moment no player could. Each test should check its feature once, deterministically, as a player would use it. Then a failure means a real regression and not bad luck.

At present, waterGunShootsDropsThatWetAMob puts the mob at 4.5, 64, 0.5 and calls use(gun) once. If the mob is not wet, a loop fires up to four more bursts, each followed by tick(10). That hides whether one shot actually hits and makes the test depend on chance. The drops leave from the gun hand, which sits 0.65 to the right of the eyes, and they stray at most 1/8 block per block flown. So I am moving the mob in line with that hand, to 2.5, 64, 1.15, and dropping the loop. At two blocks the worst-case drift stays inside the mob's box, so a single use(gun) followed by tick(10) must apply EFFECT_WET. The check that the gun's damage value is 1 after one use stays as it is.

The other two tests act on the very first tick. In gravityGunGrabsCarriesAndShootsAMob, the gun's handler clears a new player's stored hold to a string of two quote marks ("\"\""). If the grab key is pressed before that handler has run, the clear probably wipes heldEntityUUID. A tick(1) after hold() and before press() matches a player who holds the gun for a moment. In the laser-pointer test, the toggle ignores game tick 0, because its last-toggle record reads 0 when unset. A tick(1) before use(pointer) makes sure the game is past tick 0. The assertions stay the same. The tests should keep pinning down the grabbed UUID and LaserPointerState turning true.